On the defence settings screen, holding a step button to repeat-change a value sometimes keeps stepping after the finger is lifted, or changes the text after it has been saved. Releasing a long press should stop the stepping at once, and no late step should alter the value.

The handler's handleMessage applies a step to the text whenever a step message arrives, and it does not check whether a long press is still active. On release, the touch handling calls handler.removeCallbacksAndMessages(null) to drop the pending 700 ms runnable and queued steps, and then ends the repeat thread's loop. That still leaves a window. The repeat thread can post a message after the queue is cleared but before it sees the loop end, and handleMessage then changes the text after release. I'll gate handleMessage on isLongClicking so a step that lands once the long press is over is ignored. Clearing the queue alone cannot close that race.

When the release ends an actual long press (isLongClicking true), I'll also rewrite the event action to MotionEvent.ACTION_CANCEL before the cleanup. The aim is that code downstream of the touch handling probably won't treat it as a tap and fire a single extra step or click. I still need to check how that event is consumed afterwards. The order matters: the check has to read isLongClicking before the flag is reset further on. A test should do a long press, release, and confirm the text no longer changes after the saved value. It should also confirm a quick tap still gives exactly one step.